The video history repository cannot currently be provided by the dependency-injection graph. Other repositories, such as the liked-videos and user repositories, are moving to constructor injection as app-wide singletons. This class still has a plain constructor and takes its tracker through an unclear wrapper type. Many of its reactive calls, Firebase calls and imports also use names that do not match the libraries the project builds against. The repository should compile, be injectable as a singleton, and keep its current behaviour: history cleanup, playback sync, the most-played rankings and the premium-aware history feeds.

Right now the class has a bare constructor, so nothing can inject it. Its tracker parameter is typed `h.a<AnalyticsTracker>`, which is an unclear name. The Rx chains call single-letter methods such as `.y(Schedulers.c())`, `.v()`, `.n`, `.k`, `.s`, `.j` and `.o0(...)`, and none of these match RxJava's public operators. The same goes for `FirebaseRefs.instance ... .j(...).p(...)`, the `Loading` import from `base.network`, and `mapper.params.field`. The class cannot build or be wired as it is, and that is the real problem.

To fix the wiring I will mark the class `@Singleton` with an `@Inject` constructor, the same pattern `LikedVideosRepository` and `UserRepository` are getting, and type the tracker as `dagger.Lazy<AnalyticsTracker>`. Keeping it lazy preserves the current contract: `tracking.get()` is only called when play history is stored or the one-time upload condition is checked, so the tracker is not built just to construct this repository. Singleton scope matters here more than usual. The `init` block deletes entries older than 365 days and registers the instance on `appBus`. Several instances would repeat the cleanup and add several sticky subscribers, so the one-time upload could run more than once. I could instead keep a hand-written provider method, but that just duplicates the constructor list. Any existing manual provision of this class probably needs to be removed so there are no duplicate bindings. I still need to check the modules for that.

The operator rewrite should follow what each chain already does. Cleanup and insert become `subscribeOn(Schedulers.io()).subscribe()`. `recordPlayback` becomes `filter` non-empty, `map` to the first entry, `flatMapSingle` into `updatePlayback`, and a subscriber that syncs only when the update count `== 1`. The old code converted the update result with `.z()`. Dropping that assumes `updatePlayback` already returns a `Single<Int>`, so I have to confirm the DAO signature. The ranking methods use `doOnSubscribe` to start the Firebase trace, `map` to score, and `doOnSuccess` to stop it. `getMostPlayedArtists` uses `flatMap` and `map` and keeps the sort by index in the uuid list.

The premium streams need care. `observeIsPremium()` looks like an `Observable`, since `LikedVideosRepository` now passes it straight into `Observable.combineLatest`. Here it has to join a `Flowable.combineLatest`, so I convert it with `toFlowable(BackpressureStrategy.DROP)` and then `distinctUntilChanged()`. Repeated identical premium values then do not re-map the list. The mapping still reads `monetizationRepository.isPremium()` on every emission. `observeRecentHistory` keeps its `index <= maxIndex.dec()` rule, which leaves the first `maxIndex` items unlocked.

Several smaller call sites must match the APIs used elsewhere. `FirebaseRefs` is used as an object, with `child(playedAt.toString()).setValue(history)`. The tracker exposes `installUuid` as a property and `getFirstAppBuildNumber()` as a function, matching how `UserRepository` reads them. The build threshold stays at `<= 880`. `Loading` now lives under `NetworkState`, and the sticky-event removal keeps using `Loading::class.java`. The isSeen sort reads `mapper.params.by`. I should check that this is the actual field name on the mapper params, because otherwise the sort silently stops applying.

Tests should check four things. Construction issues `deleteOlderThan` with a cutoff 365 days back and registers on the bus. `recordPlayback` pushes to Firebase only when the update count is 1, and does nothing when there is no existing entry. Most-played artists come back in score order and are capped at `limit`. `hasHistoryForPlaylist` is true only for a count above zero. A graph-level check should confirm that the repository resolves, that two requests return the same instance, and that the tracker is not constructed until it is first used.